Across the app's activities, dialogs and adapters, every `findViewById` result is explicitly cast to its view type, e.g. `(RecyclerView)` or `(ProgressBar)`. These casts are redundant noise that lint flags. The wanted outcome is view lookups without casts and with unchanged behaviour.

In `LoanActivity`'s setup, `rvList`, `pbBar`, `refresh` and `ivBack` are each assigned from `findViewById` with a cast to `RecyclerView`, `ProgressBar`, `SwipeRefreshLayout` or `ImageView`. With a current compile SDK and support library, `findViewById` is probably generic (`<T extends View> T`). If so, the target type is inferred from the field and the cast adds nothing. I drop the casts and keep the assignments and the listener wiring that follows them as they are. This cleanup is worth doing only if it is consistent. So the same change goes to the other activities, to the dialog classes that call `findViewById` on themselves, to lookups through `dialogPlus.getHolderView()`, and to adapter holders using `itemView.findViewById`.

Before relying on inference, I need to confirm the compile SDK really is 26 or later. Otherwise these calls return `View` and will not compile without the cast. A type mismatch now surfaces as a runtime `ClassCastException` at the assignment, the same as before, so runtime behaviour does not change. No new test is needed. A clean build, plus opening the loan screen and using its refresh and back actions, is enough to confirm nothing broke.